The footer tab names live in a configsettings list called scheduleSlots. The name says nothing about footer tabs and sits oddly next to its siblings _footertabtitles, _footertabimages and _footertabactiveimages. That makes the footer layout code and its test hard to read and easy to misuse. The list should have a name that matches the other footer tab lists, and behaviour should stay exactly the same.

Right now _layoutfooter reads configsettings.scheduleSlots twice. It takes its size as numberItems to size the tabs. It then iterates it as the item list when it builds one tab per entry. The Javadoc also says tabs come from scheduleSlots. Nothing about the list is schedule-related. Its reset sits in the block that also initializes _footertabimages, _footertabactiveimages and _footertabmodules, and the footer test fills it with button names like bDashboard. So the name is simply misleading.

I'll rename the field to _footertabnames so it matches the neighbouring footer lists. This touches the declaration in configsettings, its creation with new List(), the Initialize call in the footer reset, and the two uses plus the doc comment here. The footer test that adds tab names needs the same rename. Nothing else changes: tab count and order still follow the list. A search for any remaining scheduleSlots references elsewhere is still worth doing. The existing footer test, with its four tabs and four titles, should still build the same four tabs without any change to its expectations.